Page views are not being tracked. Activities, fragments, dialog fragments and bottom-sheet dialogs switch their page-begin/close state, but no page-view beacons for begin or close ever reach the tracking backend. Screen analytics need these beacons, and they should go out in the regular batched upload.

Today pageBegin and pageClose in AbsFragment only flip isPageBegin. Its siblings AbsActivity, AbsDialogFragment and JiaBottomSheetDialogFragment do the same, so page lifecycle is noted and nothing is sent. The isPageBegin guard already makes repeated begin or close calls harmless. So I put the tracking call inside each guarded branch: Tracker.onResume(this) when a page begins and Tracker.onPause(this) when it closes. That keeps beacons paired and never doubled. I prefer this to hooking onResume/onPause directly, because the activity's forbidTrack path skips pageBegin. The pageClose in onPause then sends nothing for a page that never began. The comment there should say that, not "only resets the flag".

All four base classes need the same edit and the Tracker import. A test should show a dialog fragment's begin and close beacons (b.gif and c.gif, keyed by the page's lh) arriving in the timed batch. They should not be present shortly after dismissal and should appear once the batch timer has run. The test should also cover a user action going out at once, and the store restoring records a batch did not deliver without duplicating them.